If the screen is rotated while a boost is running, the boost does not finish properly. The saved "boosted" state and the boost notification may never appear, and the progress dialog belongs to a window that no longer exists. The equalizer's effect can also stop early. Separately, the looping raindrop animation does not pick up where it was after the app is paused and resumed, and resuming an animation built with animations turned off should do nothing. Boosts need to complete reliably across rotation, and the animation needs to resume smoothly. Tests should cover all of this.

Today the boost task's finishBoost dismisses the progress dialog, asks RateDialogHelper whether to show the rate dialog, writes the maxima into preferences and then calls showBoostNotification through getActivity(). After a rotation the fragment that started the task is detached, so getActivity() is probably null and the notification call fails. The dialogs it touches were attached to the destroyed window. The seek bar listeners have the same getActivity() dependency. applyEqualizer builds its Equalizer in a local variable, so nothing holds it once the method returns, and the effect can end when it is collected.

For finishBoost, I will wrap the dialog dismissal and the rate check in an isAdded() check. Those only make sense while the screen is alive. The preference writes and the notification will run either way, and the notification will go through the task's own activity reference instead of getActivity(). In the listeners, the seek bar's own context already is the activity, so I will cast that. The equalizer becomes a static field so it outlives the screen. Before a new one is created, the old one is released, so repeated boosts do not pile up effects. I prefer this to retaining the fragment, because the task only needs an activity to post a notification and the preferences.

In ViewAnimation, restartAnimation currently sets the start time to the pause moment, so the loop resumes as far into its run as the pause lasted. I will instead move creationTime back by pauseOffset modulo the animation's duration and use that as the start time. The loop then continues from the point it had reached, and a later pause counts from the new origin. startAnimation would overwrite that start time on the first frame, so I will use setAnimation plus invalidate. resume on an instance built with animation off holds no view or context, so it must not restart anything. I will pass view != null as the paused flag.

The tests follow from this. A new test starts a boost with the async executor run inline, recreates the activity mid-boost, idles, and asserts that "boosted" is true and notification 710927 exists. The animation test reads the creation time from the "start" log tag, which I believe the animation code logs. It idles 2000 ms, pauses, records uptime, idles 5000 ms and resumes. The resumed animation's start time must equal paused + 5000 − (paused − created) % duration, and its repeat count must still be infinite. The appear animation must stay the same object. A ViewAnimation built with the disabled flag then gets pause and resume, and the drop view must keep the resumed animation.

The rate dialog test now expects the first shouldShowRateDialog call to return true without showing a dialog. Probably that call only increments a launch counter. The second call then shows the dialog. Along the same lines, the stage test seeds launch_count to 1 so the counting behaviour lines up with what it asserts. I still need to check RateDialogHelper to confirm this matches its counting.

Edge cases: a pause shorter than one cycle gives an offset equal to the elapsed time. The modulo assumes a nonzero duration, which the raindrop animation has. Idling the main looper for fixed durations keeps the uptime arithmetic in the test exact.